A FieldTransformer always builds a brand-new output data class for every record it transforms, so callers that already hold a target data class can't have it filled in place. It also throws the generic StreamBaseException rather than the runtime's evaluation exception. We want transformation to be able to write into a caller-supplied output object, and to report failures as evaluation errors that fit the runtime's error path.

Today FieldTransformer has a single abstract transform(in) that returns the output-schema data class built from in. The generated subclasses create it with to.New(). This forces an allocation per call and gives no way to reuse an existing output, for example one obtained from a stream target's newDataClass(). I'll make transform(in, out) the abstract method. It fills out and returns it. The one-argument form becomes a concrete method that passes newOutputDataClass(). The throws clause changes to EvalException.

Other code has to follow. FieldTransformerGen must generate the two-argument method: it casts outArg to the output type and calls clear() on it first, so stale fields from reuse don't leak through. ChainFieldTransformer should let intermediate steps allocate and only have the last step fill out. That indexes the last step, so an empty chain needs a look. Callers catching StreamBaseException also need a look. Tests should check that a reused output is cleared and returned as the same object, and that a chain writes into the given out.